When the API answers 401, the SDK reports a generic NetworkError and drops the token status in the response body. Callers cannot tell an invalid or expired token from any other HTTP failure. The 401 body should be read and mapped to the right API error code. A missing or unreadable body should count as an invalid token. The callback that holds this mapping should build against the project's OkHttp types and its existing JSON serializer.

Today LaunchRequestCallback is written against types and methods whose names are unclear: ec.f as the callback, ec.e as the call, b0_2 as the response, response.e() for the status, response.a()?.e() for the body text. The 401 body is decoded through json.c(h.b(json.a(), typeOf<ApiTokenError>()), it). Meanwhile ApiManager's own onResponse checks only isSuccessful and sends every other status, 401 included, to onError with ApiCode.NetworkError. So the token mapping in the callback never runs for those requests. The callback also reads apiManager.jsonSerializer, which is private.

I will make the callback implement okhttp3.Callback with Call and Response. It will read response.code and response.body?.string(), and decode with json.decodeFromString<ApiTokenError>. In ApiManager I will check for 401 before isSuccessful and hand that response to LaunchRequestCallback, and I will make jsonSerializer internal. I could copy the decoding into ApiManager instead, but the callback already holds the failure mapping, and two copies would drift apart. I am changing successHandler to (Any) -> Unit so it matches onResponse. Every path passes a String, with "{}" when the body is missing.

For edge cases: the body stream can be read only once. A missing body yields null before the try is reached, one that fails to decode turns into null inside the try, and a null must end up as the invalid-token outcome. I still need to check how the rest of the 401 branch maps that decoded value. Tests should cover a 401 with a valid ApiTokenError body, a 401 with junk, and a 401 with no body. They should also check that other non-2xx codes still give NetworkError with the code and message, and that UnknownHostException gives NoInternet.